The gold winnings card, the transaction tabs and the user gold details sheet no longer line up with how sibling screens in the gold locker and lending modules refer to colors, font weights, content scale, null-to-zero handling, color resources and amount formatting. Several imports here, such as FontWeights and the *ResourceCalls names, look out of step with those modules. The details sheet also pulls its label, background and divider colors through a hand-cast lookup on currentComposer. I want this file to use the same shared references as its siblings, with rendering unchanged: same fallbacks, colors, weights and amount text.

Right now the file leans on a mix of readable Compose names: Color.White, Color.Transparent, ContentScale.Fit, FontWeights.Bold, SemiBold and Normal. It also uses the helpers parseColorOrDefault and orZero, a fully qualified androidx.compose.ui.res.colorResource, and com.cyritra.app.base.util.AppUtils.formatAmountText. Alongside these sit imports like ColorResourceCalls, PainterResourceCalls and StringResourceCalls that nothing in the body seems to use. The sibling files in this batch are switching their imports to short shared references: h0 for font weights, m from the jackson databind annotation package, n0, v, and others. This file is the odd one out, so its imports and call sites are what need reconciling.

The worst spot is UserGoldDetailsSheet. It builds colors with Color((ThemeLocals.defaultStreakStyle(currentComposer, 0).current as AppColors).colorBgLabel.toULong()), and the same shape appears for colorTextSecondary and colorStrokeInactive. That expression reaches into the composer directly, casts to AppColors, and round-trips through a ULong, and it repeats four times. I'll replace every occurrence with one accessor, e_2.D(), reading .d for the label background, .k for secondary text and .f for the divider. That removes the need for the currentComposer and AppColors imports. The mapping from d, k and f back to the old color fields is my reading of what they stand for. The short names aren't self-explanatory, so I'll confirm the mapping against the accessor's definition before relying on it.

For the simpler cases I'm swapping in the same references the siblings use, rather than keeping local readable aliases:
- Color.White becomes v.f, and Color.Transparent becomes v.l.
- The three weights become h0.o, h0.n and h0.l.
- ContentScale.Fit becomes o.b.
- parseColorOrDefault(Color.White, x) becomes m.P(v.f, x).
- orZero() becomes e_2.R(...).
- colorResource becomes g_2.j.
- formatAmountText becomes n0.u.

Keeping a second naming scheme in one file would just drift again. The stray *ResourceCalls imports get replaced too, along with an added com.fasterxml.jackson.databind.annotation.m import. ColorFilter, graphicsLayer and TextAlign are untouched.

Edge cases come down to the fallbacks. When data, lockerInfo, tooltip or goldInfo carries a null or unparsable color, the result must still be white. That depends on m.P keeping parseColorOrDefault's default-first contract, which needs a look. Null goldQuantity, progress, primaryAmount and secondaryAmount must still become zero before reaching AnimatedCounterText, the progress bar and the formatter. I'm assuming e_2.R matches orZero for each of those numeric types, probably through overloads, and I should check that. The "₹" prefix, the "Gold in Locker" fallback and the tooltip ?: "" stay as they are. The brace-less locker if and the compottie a.k tooltip call are also unchanged apart from their color argument.

Outside this file, the sibling composables change in the same direction. Other screens may still import the old helpers, so I'll check whether parseColorOrDefault and orZero remain used elsewhere before touching their definitions. The build has to resolve m, e_2, g_2, n0, v, o and h0 from this module's dependencies. The unit of the package and module is unclear from the names alone, so compilation is the first gate.

A test should render WinningSummaryCard with null data and with a bad backgroundColor and assert a white background. It should render TransactionTabs with null quantity and progress and check the counter and bar start and end at zero. It should also render UserGoldDetailsSheet with null amounts and assert the amount text reads "₹" followed by the formatted zero. A screenshot comparison of the sheet would pin down that the label background, secondary text and divider colors match what the theme previously supplied.